The For You screen no longer lines up with the shared pieces it relies on. The helper that gives app-wide context and the store that holds cached prayer-time data now go by different names across the project, but this screen still refers to them the old way, so it no longer builds. Please bring the screen in line so it builds again. Its behaviour should stay exactly the same: cached prayer data is still cleared when the Albanian city or the device location changes, and tapping a referral game still opens its details for signed-in users.

ForYouFragment reaches two shared helpers. It calls PrayerTimesDatabase.getInstance(getActivity()).deleteAllPrayerData() in two places. The first is the Albanian city path, right after PrayersTimeSettingsData.deleteAllData() and before a new settings entry is added. The second is the location-change path, just before the change is logged through ULocalLogsHelper. It also calls AppContextProvider.getContext() when it launches ReferralDetailsActivity from onClickReferralGameItem for a signed-in user.

Those classes now probably live under the names PrayerDataStore and AppContext. The old imports no longer resolve, which is why the fragment stops compiling. The fix here is purely about references. I need to swap the two imports and update the three call sites. The method names stay the same: getInstance, deleteAllPrayerData and getContext. So the call shapes do not change.

I could try to keep the old names alive somewhere so callers like this one don't have to change. But that would leave two names for the same thing. It is cleaner to point the fragment straight at the current classes. I also won't change the order of operations in either clearing path. On the Albanian path, the settings rows are still wiped first, then the cached prayer data, then the new entry is written. On the location path, the prayer data is still cleared before the log line. The sign-in check around the referral launch stays as it is, and the IntentFactory fallback to SignInScreen is untouched. Other screens probably still import the old names too, and those still need a look so the whole project builds.

For verification, the first thing is simply that the module compiles. Beyond that, a test should confirm three things. Picking an Albanian city clears stored prayer times and saves a settings entry flagged with that city. A location change empties the prayer data store. A signed-in tap on a referral item starts ReferralDetailsActivity with the tapped model, while a signed-out tap goes to sign-in.